The node that builds an object from a type tag keeps its key/value pairs in a member called `cases`, and its build method names the object it creates `o`. Both names mislead. Each pair is a field assignment on the object being built, not a case to choose between. And `o` is also the name of the writer parameter in the serialization method a few lines below. Please rename these so the code reads as what it does. Behaviour, the serialized byte layout and the text form must all stay exactly the same.

Right now `handle` gets a fresh object from `TypeCodec.createByTag(type)` and walks the vector of `Branch` entries. For each entry it sends the object a `Codes.codeThis` widget whose subtype is the entry's key. A nested `TypedNode` value is first run on a scratch widget, and the object it produced is what gets sent. `write` emits the type byte, then a compact count, then a plain int key and a tagged value for each entry. A null list goes out as count 0. `read` reads the count back and leaves the list null when it is 0. `toString` prints the type and, when there are entries, one decoded key and value per entry.

The comments already talk about "field key" and about each field being set. Apart from `Branch`, only the member name `cases` and the round-trip comment in `write` suggest branches of a switch. The local `o` in `handle` is a second problem. The method right below uses `o` for the `ObjectWriter`, so a reader moving between the two methods keeps having to remember which `o` is meant. I'll rename the member after what it holds, the fields to set. I'll give the constructed object a full descriptive name. The round-trip comment in `write` gets reworded to match.

I'm leaving `Branch` as it is. It probably lives in its own file and may be shared with other node types where "branch" really fits, so renaming it would spread beyond this file for no gain. The member is private, so the rename should stay inside this class. I still want a quick search for any reflective or string-based access to `cases` before I rely on that. The wire format doesn't depend on member names, only on the order of the writes and reads in `write` and `read`. Those calls stay the same, so previously serialized data should still load.

There is no new edge case, but the existing ones should stay pinned. A test should serialize a node with no entries and check that it reads back with a null list and writes the same bytes. It should do the same for a node with several entries, including a nested `TypedNode` value. It should also check that `handle` still builds the nested object first and sets each field with the right key. Finally, `toString` should produce the same text for both shapes. Comparing byte output and string output against values captured before the rename is the simplest guard that it is purely cosmetic.